The DHCP screen's status section shows the interface, the start and end of the IPv4 range, the gateway and the lease time, but nothing about the subnet mask, and there may be more than one range. Those rows should come from the shared composable tree used elsewhere, so they display everything the status carries.

Right now DhcpScreen hand-builds the status rows. Under the on/off line it shows a Text for interfaceName. Then, only when info.v4 is non-null, it shows rangeStart–rangeEnd, gatewayIp, and leaseDuration formatted through SaveHelper.formatRetention after multiplying by 1000. It never shows a mask, and it assumes a single v4 block. I want the interface, the ranges, gateway with mask, and lease time rendered by the tree's composable view, so this screen stays consistent with the others and with the data.

The view is ComposeBlockLambda with the selector byte 4. I set its captured field to the DhcpInfo and call invoke with the current composer. The meaning of that tag value is unclear to me, so I need to check it really maps to the DHCP status block. I also need to check how that block handles a missing v4, which the current code skips with a null check. The on/off line stays as it is. So do the leases heading and the sorted lease list, which still uses KeyComparator(14).

A test should show a DhcpInfo with and without v4 and confirm the mask and lease time are displayed. It should also confirm that nothing crashes when v4 is absent.